Signature-verification answers build their extra return fields in two different ways. fediverifysign uses its own list, which knows fediack but not extraid, cardtype or cardrank, and does not blank out empty values. Every other operation uses the shared list, which lacks fediack and answers unknown names with nothing. Clients asking for the same rtn names therefore get differently shaped answers depending on the operation. All operations should answer rtn the same way: any name, including fediack and the card fields, from any operation. The shared code also needs to build at the older Java language level the servers use.

Today the base facade's returnFields splits rtn on commas, trims and lower-cases each name, and looks it up in a string switch. It returns null for a blank rtn, null for unknown names, and null for empty values so the clients' tab-separated reading does not shift. DoFEDIVerifyObject keeps its own prepareReturnMsg with a StringTokenizer. That version matches names case-insensitively, knows fediack, which it reads from its package-private ackMsg, and answers unknown names with the text "unknow value". It lacks the card fields and the empty-to-null step. The two lists have drifted apart, so the shape of an answer depends on which operation produced it.

I want one implementation in the base class, and I will base it on the FEDI one rather than on returnFields. The FEDI behaviour is what FEDI clients already read, including the "unknow value" marker. Widening it to the other operations adds the card fields and fediack, and apart from the empty-to-null step it does not change what fediverifysign answers for names it already handled. To make fediack reachable from the base, ackMsg becomes a protected field there and the subclass drops its own copy. I also move the card and certificate fields up next to the other state fields instead of leaving them after saveTransLogEx. The empty-to-null step is kept, so fediverifysign gains it too.

There are behaviour shifts for the non-FEDI callers, and I accept them. An unknown name now yields "unknow value" where it used to yield null. Names are no longer trimmed, so "subject, serial" with a space probably returns the marker for the second name. A blank rtn gives an empty array instead of null, and whether error() treats an empty array like null still needs a look. A null rtn is worse: StringTokenizer throws on it. DoCertificate's verifycert currently sets rtn to null when it is not "true", so that has to become "". For answer(), the rtn comes from getStringArgument with required false, which probably gives "" when absent, as the arg helper does. That is worth confirming.

The second need is the language level. Neither try-with-resources, switch on strings nor lambdas can be used, which probably means the build targets Java 6. returnFields goes away with its switch. saveTransLogEx, update and select each get an explicit try/finally that closes the PreparedStatement, so a failing executeUpdate or executeQuery still releases it. In saveTransLogEx the prepareStatement call sits inside the outer try, so a failure to prepare still lands in the SQLException handler that sets 66401. DoChallenge's removeIf lambda goes too, which means expired tokens are no longer swept when new ones are issued. They are still rejected on use, but the map can grow. Other files using these constructs need a check as well; DoBackupObject's try-with-resources is one.

The StringTokenizer import is new in the base class. DoFEDIVerifyObject may no longer need its own import once its method is gone, and its rtnInfos field probably stays as it is. Every caller that still names returnFields has to switch to prepareReturnMsg.

Tests should pin down the following. Each known name returns its field regardless of case, and order is preserved. fediack returns ackMsg as set by the FEDI flow. extraid, cardtype and cardrank work from fediverifysign too. An unknown name gives "unknow value". An empty field value comes back null. An empty rtn gives no fields. verifycert without rtn=true no longer fails. Statements in update and select are closed even when the query throws.